When a Hijri adjustment is set, the date picker disagrees with the main screen. Opening the picker from the Hijri date, or choosing a Hijri day in it, treats the Hijri date as unadjusted. The main screen then jumps to a day one offset away, and the picker's weekday labels are shifted too. Picking a Hijri date should land on exactly the day the main screen labels with that date.

Everywhere the Hijri picker or the main activity turns a Hijri date into a day, it calls CalendarConverter.islamicToJulianDay with CalendarUtil.degreeMode and ignores CalendarUtil.hijriOffset. That happens in DatePickerActivity.toDayNumber for weekdays, in the conversion of the picked y/m/d to julianDay, and in Main2Activity's case 6 text. The main screen probably shows the Hijri date as the converted day shifted forward by hijriOffset. If so, the inverse has to subtract the offset, or a round trip through the picker drifts by that amount. I'll subtract hijriOffset right after each islamicToJulianDay call in the case 6 branches. Adding an offset parameter to the converter is another option, but it would touch every caller. Gregorian and Ethiopian branches stay as they are.

The test sets hijriOffset to 1, shows 16 Dec 2026, and opens the picker from the Hijri text. It should show "Wed, Ra-jab  8". After picking 25 and leaving through resetButton, the main screen must read 25/07/1448, 02/01/2027 and Saturday. Checking the weekday only confirms the date; the main screen's weekday does not come from toDayNumber, which is a picker method.